The home-screen fragments that extend BaseHomeFragment override the same two hooks under many different names. The boolean hook appears as isCartEnabled, isBackEnable, isBackEnabled or isBackBlocked, and the back hook as onBackPressed, goHome, onNavigateBack or returnToHome. This makes it hard to tell what each override means or to find every caller. All fragments should use one consistent, descriptive pair of names, with no change in behaviour.

In ManualOrderFragment, the boolean override is isCartEnabled and returns false. The back hook is onBackPressed: it reads the selected lens powers from the view model and asks for confirmation before leaving a manual order with a non-empty selection. Its own back_button listener calls it, and so do outside callers such as ClickHandler and DialogAction. The javadoc on ORDER_TYPE_MANUAL also names the method. Other fragments implement the same two hooks under other spellings, some of them barely related to what the method does. The boolean, judging by the intended name, probably controls whether a token check runs. I am renaming it to needsTokenCheck and the back hook to handleBackPress everywhere, rather than adding aliases or keeping one of the existing spellings. Aliases would leave the inconsistency in place, and names like goHome or onBackPressed do not describe a fragment-level handler well.

In this file, the two overrides, the button listener and the ORDER_TYPE_MANUAL comment all change. Each override keeps its current body and return value; ManualOrderFragment still returns false. BaseHomeFragment's declarations and any code that dispatches to these hooks probably need the same rename, and that still needs a look. A test should check that the back button and the dialog paths still reach the manual-order confirmation when the selection is non-empty, and still skip it when the selection is empty.